The hint/info dialog has a package-name row, but that row shows the fixed text "1.6.1", which is a version string, not the app's package name. It should display the real package name of the host app, so that support and debugging info is correct.

In HintMessageDialog, the block that fills the info rows appends a hard-coded "1.6.1" to packageNameTextView. That is the same literal the version row appends after "&". It looks like a copy of the version line where the value was never swapped for the package name. Anyone reading the dialog to find out which app integrated the SDK gets a version number instead.

I'll append DeviceUtil.getPackageName() instead, which means importing DeviceUtil from the util package. I still need to check that it returns the host app's package from the application context and not some SDK constant. I could also use Kits.Package, which the version row already calls, but I'll keep device and package lookups going through DeviceUtil. If DeviceUtil doesn't expose a package-name getter yet, that has to be added in the other files. The version row stays as it is. A test should show the dialog and check that the package-name row ends with the context's package name and not "1.6.1".